The error thrown when a switch meets an enum constant it does not handle still comes from the pb package, though the rest of the codebase is moving to the shared base package. This directive's default case should throw the base-package error, so all callers use one type.

Today BuildStmtProductFriendlyDirective imports PbUnimplementedEnumError from de.galberex.pb and throws it from the default branch of its switch over the directive option. The comment says the enum has only OPTION_ARG, so the branch only guards against a constant added later. The same throw appears across many classes, including the sibling directives, the IPCX enum mappers, the REST converters and SdpAddress. They all switch to UnimplementedEnumError in de.galberex.base, so this file has to follow or it stays on the old type.

The fix is a straight swap of the import and the constructor call. The argument is still the enum value, opt. Keeping a local wrapper or alias would defeat the consolidation. The class stays an Error, so nothing that catches Exception starts catching it. I still need to check whether anything catches or matches on PbUnimplementedEnumError by name. A test should pin that an unhandled option surfaces as UnimplementedEnumError, though with only OPTION_ARG that branch is probably hard to reach.